Several activity classes, ProfileActivity among them, are cluttered with throwaway locals. A value is stored in a temporary only to be returned or assigned on the next line, for example the coordinate mode in the constructor and the binding objects built in the inflate helpers. This noise makes the binding code harder to read and review. The goal is leaner, equivalent code that behaves exactly as it does now.

In ProfileActivity the constructor copies CoordinateMode.COORDINATE_AUTO into a final local `mode` and then assigns it to `coordinateMode`. The two binding-inflation paths do the same kind of thing. Each one builds a UserProfileTopViewBinding or UserProfileActivityBinding into a named local (one of them oddly called `oo`) and returns that local on the next line. The temporaries carry no meaning, and the name `oo` is unclear. I'll inline them, assigning the constant directly and returning each `new ...Binding(...)` expression directly.

Behaviour does not change. The same constructor arguments are passed in the same order, the ConstraintLayout and LinearLayout casts stay where they are, and so do the null checks around them. The comments that warn about ClassCastException when the root type changes remain accurate, because the cast is still evaluated at the same point. I keep those comments, and the one about the lazy, SYNCHRONIZED view model. The same cleanup goes into the sibling activities: BudgetAnalyzeDetailActivity, AdvanceIncomeActivity (including the loading observer's redundant unboxing and resource-id locals), RecordSettingsActivity and probably others, so the style stays consistent. No new tests are strictly needed. At most, existing inflate tests should still show that the right binding comes back and that a missing view still throws the missing-view exception.